The upload-progress code in AiExplainActivity is hard to read. Two progress callbacks hold the computed percentage in a variable called just `i`. The RxJava emitter lambda parameter is named `ObservableEmitter`, the same as its type, so a reader can mistake the call on it for a static call. Please give these names that say what they hold. Behaviour must not change: the same progress text, the same point where the dialog closes, and the same upload and report flow. The goal is easier future maintenance.

There are two progress paths in this activity. The first callback computes `100 * currentSize / totalSize` as a Long. On the main thread it shows "已经上传：" plus that value and "%". It dismisses loadDialog when the value equals 100L. The second path merges one Observable per local image, skipping the "add" placeholders, and derives a float ratio from imageData.position, which it truncates with toInt(). It dismisses the dialog and joins the URLs once that value equals 100. Both store the percentage in `i`, which reads like a loop index. The emitter lambda parameter is spelled `ObservableEmitter`, so `ObservableEmitter.onNext(...)` looks like a call on the type.

This is a pure rename. I name the percentage `percent` in both places and the emitter `emitter`. I leave each variable's type alone. In the first callback the variable stays a Long compared against 100L. In the subscriber it stays an Int compared against 100. Changing the types or the equality checks would be a behaviour change, and that is not what this task is for. I also don't merge the two computations into a helper. They derive the value differently, and merging them would go beyond a naming cleanup.

All the names are local to their lambdas, so nothing else in the file or project refers to them. The new names don't shadow anything the lambdas use, such as `position`, `index` or `imageData`. No test should see a difference. A check would confirm that the progress text and the dismiss points behave exactly as before, and that the build still compiles with the renamed emitter.